The view-binding classes for the add-on screens, and the fragments that use them, cast every lookup result to its concrete type: TextView, ImageView, Button, ConstraintLayout, FrameLayout. The lookup methods already return a generic type that is inferred from the variable being assigned, so these casts add nothing. They clutter every view lookup and trigger redundant-cast warnings. I want those casts gone throughout the binding classes and the fragments. Behaviour must not change, including which view is named first when several are missing. The result should be cleaner, warning-free code that is easier to read.

Right now each lookup in the ActivityGetAddon2Binding bind method runs through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null so the first missing id is reported. The fragments do the same with view.findViewById and a cast. The comments note that the check order decides which id the exception names. The ConstraintLayout here is a child looked up by id, unlike the root case in the activity_age binding.

Both findChildViewById and findViewById are generic over the view type. The compiler infers T from the assignment target, so the explicit cast is redundant and only adds noise. I could also annotate the call with a type witness, but plain inference is simpler. It also keeps the declared variable type as the single place the expected type is stated. Removing the casts leaves the same runtime check, because the erased generic still does a checkcast at the assignment. A view of the wrong type still fails the same way, and null still passes through to the existing null checks. I keep the order of checks and the comments exactly as they are, because the error message depends on that order.

The same cleanup belongs in ActivityGetAddonBinding, ActivityGetAddon3Binding, GetAddonActivity2 and GetAddonActivity3, including the FrameLayout in the third fragment. Other bindings probably need a look too. A test should inflate each layout with one view removed, or with two, and assert that the exception names the earliest missing id. It should also check that a complete layout binds every field to the right view type.